The live chat list item no longer builds against the current event and image-loader APIs. The handler that matches user IDs from an incoming event, and the code that loads a chat bubble's background image, both need to work with those APIs again. Until then, chat items cannot refresh for affected users or show bubble backgrounds.

The event handler casts `event.ids` to a `List<Long>` and walks it, checking each ID against `comment.user.id` to see whether this item's sender is affected. The bubble-effect path builds a request with `ImageLoaderHelper.newBuilder().url(...)` and starts it with `loadWithListener(...)`, passing an `ImageLoadingListener` whose `onResourceReady` receives the bitmap. The event type probably now carries its payload in a generic `data` field rather than `ids`. The image-loader builder probably now names these steps `setUrl` and `loadImage`. I still need to confirm both in their classes. A local adapter would only hide the drift, so I am updating the call sites to the current names.

The matching logic, the unchecked cast and the listener callbacks keep their meaning. Because `data` is probably untyped, I should check that every sender puts a list of `Long` into it. Otherwise the cast fails at runtime rather than at compile time. I should also look at whether `data` can be null, since the loop does not guard against that. A test should post an event with a list that holds the comment author's ID and confirm the item reacts. A second test should check that a cached `BubbleEffect` background reaches `onResourceReady`.